The image zoom screen no longer builds against the reworked base activity: its overrides for reading the intent and for supplying the title bar, bottom bar and title text use names the base class no longer declares. The screen should compile again, get its image path, go full screen, and show no bars.

ImageZoomAct overrides initIntent, getTitleBarView, getBottomBarView and getTitleTextView, all marked @Override. initIntent reads the "path" extra into imagePath and sets FLAG_FULLSCREEN on the window. The three view hooks return null, so the screen has no title bar, bottom bar or title text. Sibling activities are being moved to createTitleBarView, createBottomBar and createTitleTextView, so the base hooks appear to have been renamed. The @Override annotations then fail to compile. Dropping the annotations would compile, but the methods would never be called.

So I rename the methods instead of deleting them. The view hooks become createTitleBarView, createBottomBar and createTitleTextView, and initIntent becomes readIntentExtras. I still need to confirm that readIntentExtras is the exact name the base class calls, because other subclasses use initExtra. If the name is wrong, imagePath stays null and the screen never goes full screen. A test should start the activity with a "path" extra and check that the image path is read, that the window is full screen, and that no bars appear.